The power-up shop screen records the player's choices in shared game state fields whose names say something else. Choosing Double Score sets a field called gameOver, choosing Triple Score sets levelFailed, the round reset before play clears elapsedTime, and the ad pacing reads a "play count". Anyone reading game logic that checks these fields would misread what they mean, and the real game-over and level-failed states have nowhere clear to live. Please give these values names that match what they hold, with behaviour unchanged: same coin costs, same icons, same defaults.

Today the power screen's click handler for the first slot adds or subtracts 1000 grand coins, swaps lockIcon1 between uncheck_button and check_button, and flips GameConstants.gameOver. The slot-7 handler does the same with 1500 coins, lockIcon7 and GameConstants.levelFailed. toggleSelectedItem passes those two fields into toggleItem for levels 1 and 7, and the setup code resets both to false along with bombSelected, thunderSelected and the other selection flags. So gameOver means "Double Score is selected" and levelFailed means "Triple Score is selected". Those names read as game-flow state, which is a trap for anyone reading the playing screen.

In GameConstants those two booleans sit next to paused, soundOn, levelComplete and similar flags, and aimAngle and fallSpeed are floats that PatternManager actually uses as screen width and height for scaling labels from a 720 by 1184 reference. The power codes also carry names that do not line up with the ten selection flags. I am doing one consistent rename: gameOver becomes doubleScoreSelected and levelFailed becomes tripleScoreSelected, matching the existing bombSelected, fireballSelected and the others. elapsedTime becomes roundScore, and the play-count accessor becomes getLaunchCount. These are name changes only. No value, condition or coin amount changes.

I could add new fields and leave the old ones as aliases, but two fields holding one state would drift apart. A plain rename lets the compiler find every remaining use. That means every reference to the old names elsewhere in the project has to move in the same step, including PatternManager's scaling code, the powerIconIds array, and the Preference_Manager accessor that loadAdIfDue calls. Any code that reads gameOver or levelFailed expecting real game-over or level-failed meaning probably needs a look, because it was reading a shop selection. If some code relied on the old paused or isPremium fields, that also needs checking before they go.

For edge cases, behaviour has to stay the same. Selecting Triple Score must still cost 1500 and deselecting must refund it. toggleSelectedItem must still pass only when the level's lock preference is unlocked. Every selection flag, including the two renamed ones, must still start false when the screen is set up. Just before playingScreen starts, the play button resets the renamed roundScore to 0l. Its comment still talks about a game timer, which may need a second look so it matches the field's meaning. loadAdIfDue should read the same stored count under the new name, so the ad frequency does not change.

Other pieces need to move together. GameConstants declares the new names. PatternManager switches from aimAngle and fallSpeed to screenWidth and screenHeight, including the font-selection thresholds of 480 and 1280. The power code constants get names that match their selection flags, in the same order in powerIconIds. The existing PowerScreenTest assertions that name gameOver and levelFailed need to use the new fields.

The test should pin down that tapping the triple score icon sets tripleScoreSelected and leaves grand coins at the expected 1000. After the play button is pressed, the next started activity should be playingScreen, doubleScoreSelected should be false, and bombSelected and tripleScoreSelected should both be true. Together these show the renamed flags carry the shop selection through to play.